The joke detail screen lays out pictures and the topic label badly. Width limits that should follow the device's screen width are computed from an unrelated global, so pictures and the topic label come out the wrong size. Separately, avatar loading, SMALL versus NORMAL pictures and the related margins are all decided by whether this is the app's first launch, when they should follow the user's data-saving choice. Pictures should be capped at four-fifths of the screen width and the topic label at half. Every screen, including sharing, should follow the data-saving setting the same way.

Right now JokeDetailsFragment reads AppGlobals.lastTabIndex wherever it needs a width. It caps the topic TextView's max width at half of it. It uses four-fifths of it as the clamp for local pictures, where it also derives the sample size. It uses the same four-fifths for the dp sizes the server reports for GIFs. A tab index is a small integer, not pixels, so these limits are effectively near zero. Pictures get squashed, the sample-size ratio is huge, and the topic label can barely show anything. The intent is clear from the surrounding comments: they speak of four-fifths of AppGlobals.lastTabIndex but give a 640 px limit as an example.

The other half of the problem is AppGlobals.isFirstLaunch. It decides whether avatars are loaded, which rootgif margin dimension is used, the root picture's max height and image size, and whether buildImageUrl asks for ImageSize.SMALL or NORMAL. None of that has anything to do with first launch. It is the behaviour of a data-saving mode. Keyed on first launch, a user gets small, avatar-less pictures once and full ones afterwards, with no way to choose.

I am going to point these call sites at AppGlobals.screenWidth and AppGlobals.saveFlowMode. I could measure the width locally from the view or from DisplayMetrics in each fragment, but the rest of the code already reads layout-wide values from AppGlobals. One global keeps the detail view, the list adapters and the comment list agreeing on the same limit. The same reasoning applies to the flag: one global the settings screen controls is better than each screen deciding on its own. I still need to look at where screenWidth and saveFlowMode are assigned. screenWidth has to be filled in before any detail view is built. If it were still 0, the local-image branch would set imgWidth to 0 and then divide outWidth by it.

A few details must survive the swap. The GIF branch scales tmpPicHeight before reassigning tmpPicWidth, because the division needs the original width. That order stays. The arithmetic is integer and left to right: multiply by screenWidth, then by 4, divide by 5, then by tmpPicWidth. That keeps precision for the worked example of 800x1200 against 640 giving 960. The local-image check is strictly greater-than, while the server-size check is greater-or-equal. I am leaving both comparisons as they are.

The flag has to change everywhere together, or things break quietly. ShareItemClickListener looks up the thumbnail in the disk cache using a URL that includes the image size. If it still keyed on isFirstLaunch while the loaders use saveFlowMode, the lookup would miss. So CommentAdapter, MostAdapter, TopicDetailPage and JokeMostDialogFragment's getShareImageType all move over too. In JokeMostDialogFragment the check that decides whether to hit the server directly instead of the local cache moves from isUpdating to firstStartup. I need to check that firstStartup carries the intended meaning there. Any remaining reads of isFirstLaunch and lastTabIndex as widths elsewhere need a search.

For tests, a 2000 px local picture with a 640 px limit should give imgWidth 640 and a sample size of 3. Server dimensions of 800x1200 against the same limit should give 640x960. The topic label's max width should equal half of screenWidth. With saveFlowMode on, the detail view, both adapters and the share path should all build SMALL URLs and skip avatars. With it off, they should all use NORMAL URLs and load avatars. The share listener's cache lookup should find the file that the loader stored under the same size.